The view-model method that fragments call before asking for media permissions is named `getFormatsForTool`. It actually returns the Android permission strings a tool needs, not media formats. Callers are easy to misread because of this. The method should be named for what it returns, with no change in behaviour.

In this fragment, two places call `MediaPermissionHelper.requestPermissionsFlow`: the save-action handler and a second flow further down. Both pass `editorViewModel.getFormatsForTool(context, getViewModel().getToolType())` as the permissions argument. Elsewhere the same value is passed as a named `permissions` argument, and in `MainFragment` it is stored in a `String[]`. So the name "formats" is simply wrong. It probably comes from an older belief that the method returned supported file types. I will rename it to `getPermissionsForTool` and keep its signature, rather than add a new method next to the old one. An alias would leave two names for one thing, and the stale one would survive.

Only identifiers change. The arguments and the `true`/`false` show-dialog flags stay as they are. Every caller has to switch in the same pass or the build breaks: `MediaTranscodeFragment`, `MediaListFragment`, `VideoClipEditorFragment`, `Video2AudioActivity`, `MediaStoreFragment`, `MainFragment` and `MediaExploreFragment`. The declaration in `EditorViewModel` and any subclass overrides also need a look. A test should check that the renamed method returns the same permission arrays per tool type as before.